The login/register screen reaches the shared SDK's event bus and its JSON deserializer through package paths and class names that say nothing about what they are. This makes the screen hard to read and review. The same is true in other screens: one screen uses one path to the bus and another screen uses a different one. These call sites should refer to the bus and the JSON helper by descriptive, stable names, matching the rest of the codebase. Login, register, WeChat and Alipay flows, and the "login_success" and "register_success" events, must behave exactly as before.

Today this activity talks to two SDK facilities by fully qualified names that are unclear. It uses `com.renmera.sdk.common.c.b.a_2.getInstance()` to register in onCreate, to unregister in onDestroy, and to post the "login_success" and "register_success" events. It uses `com.renmera.sdk.common.c.a.b_2.deserialize` to parse the same result string twice in the Alipay path: once into UserInfoResult and once into UserInfoResultCompat. Nothing in those names says "event bus" or "JSON". A reader has to open the SDK to understand the lifecycle pairing the comments describe.

I want these call sites to point at `com.renmera.sdk.common.event.bus.EventBusManager` and `com.renmera.sdk.common.core.json.JsonUtils`. The wider effort already moves other screens to the same names. AllShopAdapter, SceneEntranceOperateActivity, CampActivity and ChoicenessNewFragment used a different old path, `com.renmera.sdk.common.b.b.a_2`. AccountActivity, NewForgetPwdActivity and CompleteInfoActivity used the same `c.b.a_2` path as this file. All of them now converge on EventBusManager. That convergence is the main thing I need to check. If the two old paths were really two separate bus instances, sending everything through one manager would change who receives what. I should confirm that both old paths resolve to the same underlying bus before I treat this as a pure rename. For this file, the concern is narrower: register, unregister and every post must hit the same instance. Otherwise onEvent would miss WeChat results or login-user events, or a stale subscriber would remain after onDestroy.

I'm keeping the fully qualified style rather than adding imports. The file already writes these references inline, and an inline swap keeps each replacement local and easy to verify. I'm also leaving other unclear names alone for now, such as the event payload class `com.common.business.d.a_2` and the ToastUtils calls. Renaming them too would widen the change beyond the two facilities this task is about. That payload class is what subscribers elsewhere match on, so touching it needs its own coordinated pass.

The edge cases are about keeping behaviour the same. The onDestroy order stays as it is: super.onDestroy, then unregister, then the null-guarded wxAPI teardown. The Alipay branch still parses the response twice, and the `deserialize(String, Class)` signature must behave identically, including for a malformed result. The event strings and the "type" values "alipay", "password", "captcha" and "register_success" must not change, because listeners key on them. The register path still posts its event even when the result is null. I'm not changing that here.

Beyond this file, any remaining references to the old paths elsewhere in the project need updating. Build configuration such as keep rules, if it lists the old class names, also probably needs a look, so the new names survive packaging. Once nothing references the old classes, they can go, but only after a search confirms that.

A test should cover several things. It should confirm that a subscriber registered on the bus receives "login_success" with the right type for the password, captcha and Alipay paths, and "register_success" on registration. It should confirm that the activity stops receiving events after onDestroy. It should confirm that the same JSON string deserialized into UserInfoResult and UserInfoResultCompat yields the user bean and the need_fill_alipay flag as before. Finally, it should check that a subscriber in another screen receives an event posted here, which shows the two former bus paths really are one bus.